When the screen holding a favourites tab is recreated, for example after a rotation, the favourites tab holder comes back blank. The system rebuilds it without knowing which tab it showed, so it logs an event and shows nothing. It should show the same tab after recreation, since users otherwise lose their favourites list whenever the activity restarts.

Right now FavouritesTabsHolderFragment keeps its tab only in the tabType field, and that field is set only by the constructor that takes a Tab. On recreation the fragment manager builds the fragment through the public no-argument constructor, so tabType is null. onCreateView then takes the null branch, logs, and returns no view. The fix is to store the type in the fragment's arguments, which the framework saves and restores with the fragment. onCreateView will then read it back from getArguments(). I'm not changing that no-argument constructor, since it is what the framework calls. I'm not using onSaveInstanceState either, because arguments already survive recreation and are set once, at construction. The value goes in with putSerializable, so Tab has to be serializable; an enum already is. If getArguments() is null, the existing null branch still applies.

The test adds the holder to a TabHost activity built with setup(), idles the looper, and calls recreate(). It then finds the holder by tag. It asserts that the VENUES child fragment's view is parented directly under the holder's view, using requireView so that a missing view fails loudly.